The shared composable-body class that picks a body by `kind` refers to the composer, modifier, button-colour, padding, shape, unit and zero-argument-function types by names that the rest of this project does not use. Neighbouring composable classes have been moved onto the project's own type names, and this class needs the same treatment. Otherwise it stays inconsistent with the helpers it calls and with its callers, and likely won't resolve. Every `kind` must keep rendering exactly as it does now, including the rule for when rendering is skipped.

Today `renderContent` switches on `this.kind`. Each case checks whether `($changed & 11) != 2` or the composer is not skipping. If so, it emits a body through helpers such as `sd.a_2.d`, `z7.d_2.f`, `z7.d_2.a` or `androidx.compose.material3.w0_2.b`. If not, it calls `skipToGroupEnd`. `invoke` casts its first argument to a composer and its second to a `Number`, reads `su.v_2.a` into a local typed `kotlin.Unit`, and then dispatches on `kind`. The logic is sound. The trouble is the vocabulary: the declarations say `androidx.compose.runtime.Composer`, `ComposerImpl.getSkipping()`, `androidx.compose.ui.Modifier`, `PaddingValues`, `ButtonColors`, `RoundedCornerShape`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Almost everything those values are passed to uses the project's own names.

Those mismatches are the cause. `$composer` goes straight into `vn.s_2.Q0`, `t7.f_2.C`, `ey.d0_2.O` and the button helpers, which belong to the project's naming scheme. `su.v_2.a` is stored in a `kotlin.Unit` local. The class itself extends `gv.m_2` and implements `fv.m_2`. The sibling files I'm changing at the same time settle the mapping. The composer interface is `u0.k_2` and its implementation is `u0.p_2`, where skipping is `G()`, skipping to group end is `V()`, and remember bookkeeping is `b0`, `f`, `Q`, `m0` and `t(false)`. Modifiers are `g1.n_2`, padding values are `d0.z0_2`, button colours are `androidx.compose.material3.x0_2`, and the zero-argument function is `fv.Function0`. For this file I also need `j0.e_2` for the value that `j0.f_2.a(4)` returns and `su.v_2` for the unit local.

I could keep the current names and add bridging adapters, or cast at each call site. That would leave two parallel type systems in one small class and hide real mismatches behind casts. The sibling files settle on a single set of names, so I follow them. That keeps the edit a pure renaming of types and method references with no new indirection.

Behaviour must not move at all. The skip condition stays as it is: with `$changed` of 2 or 6 the masked value is 2, so the case may skip when `G()` returns true. With 3 it always renders. Every trailing int (196608 and 30, 390 and 90, 3462 and 82, 805306416 and 484) stays as it is. The content lambdas, such as `AccountComposableSingletons.contentLambda06`, `ChipStyles.selectedStyle` and `ComposableCache.lambda8`, are unchanged. So is the default branch, which catches negatives and anything above 12 and wraps a `new ComposeLambda(onClick, 12)`. Case 9 is the only one with several typed locals, so it needs the most care. Its modifier, content padding, colours and shape each get the matching project type, and the expressions that build them don't change.

Beyond this file, the neighbouring composable classes need the same treatment, and several are already being moved. Any caller that builds a `ComposeLambda` with a `kotlin.jvm.functions.Function0` will need to pass an `fv.Function0` instead, so constructor call sites across the project still need a check. Anything else that casts to `ComposerImpl` or calls `getSkipping` probably wants the same `G()` and `V()` mapping.

A test should first confirm that the class builds against the project's types. Then it should run `renderContent` with a fake `u0.p_2`. For each kind from 0 to 12 and one out-of-range kind, with `$changed` set to 2 and `G()` returning true, only `V()` should be called. With `$changed` set to 3, the body helper should run and `V()` should not be called. For the default branch, it should assert that the wrapped lambda is created with kind 12.